The class that hands out our shared Retrofit clients is named as if it only validated input. That misleads anyone reading the network layer. It should carry a name that says it provides the tracking and authenticated clients. Every caller, including LotameApi, must keep working.

LotameApi's constructor builds its LotameRequest from OmoNetworkValidator.getTrackingRetrofit(). Elsewhere, the repositories and MediaApi get their services from getAuthRetrofit() on the same class, and the login and profile view models call validateEmailLogin and isValidBirthday on it. The name "validator" hides the class's main job of supplying configured clients. I'm renaming the class to RetrofitProvider rather than splitting the validation helpers out. A rename is mechanical and leaves behaviour alone. Splitting would move methods across every view model and widen the change.

In this file the work is the import and the one constructor call. Because the rename touches the whole project, every other reference has to follow, and any I miss will fail to compile. RatingRepository also still refers to SdkConfig for its initialized check and appId, and I'm moving those references to OmoSdk in the same sweep. A compile of the whole project is the main check. A test should confirm that LotameApi still constructs against the tracking client once the SDK is initialized.